The tsukurepo detail models are hard to read and maintain. Their annotations and the type of the `created` timestamp use short, unexplained names, so nobody can tell at a glance which JSON library or date type these classes depend on. Every other edit to them becomes guesswork. I'd like these classes to use the plain, recognisable JSON annotations and date type. The JSON key names, nullability and defaults must stay exactly as they are, so parsing of V1, V2 and unexpected payloads behaves the same.

The file defines the sealed `TsukurepoDetailContainer` with three subtypes: `TsukurepoDetailsV1Container`, `TsukurepoDetailsV2Container` and `UnexpectedTsukurepoDetailContainer`. It also defines shared `User` and `Recipe` classes, the nested V2 types (`Hashtag`, `Item`, `Media`, `Video`) and Recipe's nested `RecipeAuthor` and `Ingredient`. Each class carries `@m(generateAdapter = true)` and each property except the `version` of `UnexpectedTsukurepoDetailContainer` carries `@k(name = "...")`. Both `created` fields are typed `s`, which is imported from `w1.d.a.s`. From their usage, `m` and `k` are clearly the class-level and field-level annotations of a JSON codegen library, but the names say nothing.

I don't need to change what the code does. I need to make it legible. The generateAdapter flag and the name-based field mapping line up one-for-one with Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. The hashtag tsukurepo Video adapter is being rewritten against `com.squareup.moshi` (`JsonAdapter`, `JsonReader`, `Types`). So I'll import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap them in mechanically. Every name string stays untouched: "tsukurepo2_id", "recipe_id", "tofu_image_params", "url_for_hls_playlist" and the rest. That way the wire format cannot drift.

The timestamp type needs more care than the annotations. I'll type both `created` fields as `org.threeten.bp.ZonedDateTime`. The catch is that at least one other model in the project, the deau article content, uses `java.time.ZonedDateTime`. The two are different classes, and Moshi looks adapters up by exact type. So I still need to confirm that the Moshi instance that parses tsukurepo details has an adapter registered for the threetenbp type. I also need to check that the callers reading `created` expect that type and not the java.time one. If I picked java.time just to match the new article models, I could break formatting at call sites. I could also lose a date adapter registration that I haven't verified.

I considered two shortcuts. The first is typealiases that map the short names to Moshi. The second is leaving the imports alone and only adding comments. Both keep the confusing names in the code and gain nothing. The straight replacement is smaller to review and matches how the hashtag tsukurepo adapter is being cleaned up. I'll keep the existing shape as is. That covers `UnexpectedTsukurepoDetailContainer` with its unannotated `version: Int = -1`, the nullable `tofuImageParams` on V1, `User` and `Recipe`, the non-null one on `Media`, and the all-nullable `Video`.

Any generated adapters for these classes probably still reference the old short names for the reader, writer and adapter types. They need the same treatment as the hashtag Video adapter, with `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext` and `selectName`. Otherwise the model and its adapters disagree. I'll also check for anything that constructs these classes with an `s` value, because it now has to pass the new date type.

Tests should pin the wire contract. A V1 fixture should parse with `tsukurepo2_id`, a nullable `tofu_image_params` and a `created` timestamp into the expected zoned value. A V2 fixture should cover `recipe_id`, `hashtags`, an `Item` with media only, one with video only and one with neither, and a `Video` object that is empty so all its fields come back null. A recipe should include its nested author and ingredients. One more test should check that `UnexpectedTsukurepoDetailContainer()` still reports version -1.